Every phone test class (dictionary, memorize, sound, review, options) repeats the same setup: start a phone with a fresh home once per class, and go back to the main list after each test. The setup should live in one place, so it cannot drift between classes.

Right now MemorizeTest, DictionaryTest and SoundTest each declare a static @BeforeClass startPhone that calls Phone.start(Phone.newHome()), plus an @After backToMainList that calls Phone.toMainList(). OptionsTest has the same @After. ReviewTest has only the startup and no reset after each test. I want one abstract base class holding both hooks, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and it inherits @After. So the copies can simply go, along with their After and BeforeClass imports.

Three edge cases need care. SoundTest reads voice.dat under Phone.home() inside its startup. I rename that method to readVoiceFile so the base start still runs first and the home already exists. OptionsTest needs an extra MemoDict folder, so it keeps a static startPhone that hides the base one. JUnit should then run only the subclass version. That is worth a comment, and worth checking that the phone is not started twice. ReviewTest will now also return to the main list after each test. Its tests should still pass with that reset, so the whole suite needs a run.